DeferredAction's switch still has a branch for case 10 that casts its target to the Material search helper and starts its show-expand animation. That helper class is package-private, so no public code path can ever hand this runnable such a target. The dead branch, and the AnimatorSet import it alone needs, should go.

Today case 10 casts the target to com.google.android.material.search.e, takes the AnimatorSet from d(true), attaches a com.google.android.material.search.a listener and starts the set. As I understand it, this is Material's SearchViewAnimationHelper expand-show lambda. That class is package-private, so no public call builds this action with code 10, and the branch is unreachable. I am removing it, as 1 and 3 were removed before, rather than keeping it as a guard. Keeping it would leave references to internal Material classes that nothing can reach. The android.animation.AnimatorSet import becomes unused, so it goes too.

The edge case is that code 10 now falls into default, which casts the target to TouchGestureDetector. That is only harmless if nothing really constructs a DeferredAction with 10, so I still need to check every creation site across the project. I will also extend the default comment to list 10 with 1 and 3. A test should confirm that the other cases, such as 9 and 11, still dispatch as before.